The deposit recharge screen hardcodes its payment values. The deposit amount "200" is written directly into both the Alipay and WeChat pay requests. The WeChat API is created with a literal placeholder app ID. The balance recharge screen repeats that same placeholder. These values should be defined in one place in the app's shared configuration, so that changing the deposit or the WeChat app ID does not mean hunting through activities.

In gotoDeposit, DepositRechargeActivity sends the string "200" to mPresenter.requestZhiFuBaoPay and, when WeChat is installed, to requestWeChatPay. A separate method outside gotoDeposit builds the WeChat PayReq and calls WXAPIFactory.createWXAPI with "YOUR_WECHAT_APP_ID". BalanceRechargeActivity passes that same literal to createWXAPI. Because the values are scattered, the two pay paths could drift apart on the deposit amount, and the two screens could disagree on the app ID. The app already has a Config class with nested groups such as H5Request, which this activity imports, so the natural home is a Pay group inside Config. It holds the deposit amount and the WeChat app ID, and I import Config itself so the nested members can be referenced.

I keep the deposit as a String so the presenter signatures stay the same. The values themselves do not change, so behaviour should stay identical. I make the same app-ID swap in BalanceRechargeActivity. While I'm at it, the billing-detail type strings "recharge", "consumer" and "refund" are duplicated across BillingDetailsActivity, BillingDetailsFragment and BillingDetailsAdapter, and they get the same treatment in a BillingDetail group. Those constants are used as switch case labels, so they must be compile-time String constants. A test should check that both pay requests receive the same deposit value as before.